The video grid's native ad placement misbehaves. When the app refreshes the ad list, some old ad cells stay in the grid, and the same ad view can be put into several cells at once. An empty ad list can also lead to a crash. Refreshing ads should remove every old ad cell and show each ad view in at most one cell. An empty list should be harmless.

addNativeAdGrid has three problems. Its guard is adList.size() >= 0, which is always true for a non-null list, so an empty list gets through. The else branch then calls viewAdObect.get(k++) with nothing around it to catch the exception, and the comment there already warns about this. When the method clears old ads, it loops over mGalleryModelList and calls remove(i) on flagged entries, then lets i advance. The element that shifts into index i is never checked, so two ad cells next to each other leave one behind. Last, in the placement loop, k wraps back to 0 once every ad is placed, so the same view is reused for later slots. An Android view can only have one parent, so this is wrong. Any exception it causes is probably swallowed by the empty catch.

The fix is to require size() > 0, remove with remove(i--) so the shifted element is checked, and break out of the placement loop once k reaches viewAdObect.size() instead of wrapping. Fewer ads than slots then just means some slots stay empty, which is fine. I leave the else branch's own wrap alone, since it places only one ad. A test should pin down that an empty list changes nothing, that adjacent flagged entries are all removed, and that no view appears twice.